On the coupon comment screen, requests to the server currently send the wrong identifiers. They send the post author's user ID and the post's ID, when they should send the logged-in user's ID and the coupon being viewed. As a result, comments and related actions are probably attributed to the wrong user or attached to the wrong item. Every comment request on this screen should identify the current user and the current coupon.

Three request builders in GoodValueDetailCommentActivity fill a params map with user_id and coupon_id. The first two take the user ID from postInfo.getUserId(). That is the author of the post, not the person acting. The third, which also sends comment_id, already uses FuncManager.getUserInfo(this).getUserId(), and a comment there points out the mismatch. All three take coupon_id from postInfo.getPostId(). On a coupon comment screen that is probably not the coupon's own ID, and the activity already holds the coupon in mCouponId. I'll make all three use the logged-in user from FuncManager and mCouponId. Then the requests agree with each other, and the comment about the mismatch can go.

One edge case: FuncManager.getUserInfo could return null if no one is logged in. The third method already dereferences it, so I'm not adding a new risk, but it still needs a look. I also need to confirm that mCouponId is set before any of these methods can run. A test should check that each request carries the current user's ID and the viewed coupon's ID, even when postInfo belongs to a different user or post.